The after-call card's "add email" and "send phone number" cards record their click events through an unclear call, `b`, on FirebaseAnalytics. That is not the SDK's documented way to log events. Tapping either card should log its re-engagement event through the public analytics API, so that the card builds and runs against the real library.

Both click listeners in AftercallView guard the analytics call with a flag, addEmailTracked or sendNumberTracked. Then they call `FirebaseAnalytics.getInstance(context).b(...)` with the event name and a null bundle. `b` is not a method I can rely on in the public FirebaseAnalytics API, so this probably fails to compile or link against the real dependency. That blocks anything that drives the view, including a Robolectric test that builds the card for a call, sets its root view on an activity and clicks a card. The fix is to call `logEvent` with the same event names, "Reengagement_clicked__add_email" and "Reengagement_clicked_send_phone", and the same null parameters. I leave the flag logic alone. The flags live on the instance, so each event still fires once per view instance, as the existing comment says, not once per install.

Other code needs the same treatment. EmailListAdapter should fetch its item through `getEmailProvider(position)` rather than `get`. A test should tap the send-number card and pin down what follows. The number should land on the clipboard, the copy toast should show, and the chooser dialog should list the selected providers. Tapping a provider in the chooser should start ExtWebviewFragment. The test should also check that the click path runs without error now that the analytics call is real.